The points-detail job test opens BeanDetailActivity directly, so it never checks that a user can actually reach the points page from the app. The job is "积分明细 on the mine tab shows my points balance above the income and spending history". The test should follow that path: start from the main screen, tap the points entry on the mine tab, and land on the page the app itself opens. Then a broken link from the mine tab would fail the test.

Right now showsBalanceAndHistory signs in and builds BeanDetailActivity with a bare intent. It only proves that the screen renders "积分 120" and "Order reward". It would still pass if the entry on the mine tab were gone, pointed somewhere else, or sent the wrong extras. The other job tests in this package are moving the same way: they launch MainActivity through Jobs.launch, use the shared tap helper, and build the next activity from the intent the app really started, via Account.started. I want this test to match them instead of keeping its own hand-made intent.

My plan is to launch main at tab 5, which is probably the mine tab, though I should confirm the index. Then I tap R.id.tv_moment_jifen and build BeanDetailActivity from Account.started(main, BeanDetailActivity::class.java). That call should fail if the tap starts some other activity, so the test also pins down the navigation. I also need the R, tap and Account imports, and the doc comment should say where the page is opened from. The awaited balance and history text stays the same.